The EmfPlusCurveChannel enum registration spells each value again as a hex literal instead of using the fields it describes. The comment asks that both be changed together, but nothing enforces it, so they can drift apart. The registration should take its values from the fields so they cannot disagree.

Right now the static block registers CurveChannelAll, CurveChannelRed, CurveChannelGreen and CurveChannelBlue as a SimpleEnum with Integer storage. The values are long literals, 0x00000000L through 0x00000003L, and they only mirror the fields by hand. The comment says names and values must change together. That is exactly the hazard: edit a field and the registered value silently stays stale. I'll pass the fields themselves to addConstant. The fields are probably int, which matches the Integer.class storage better than the long literals do. I still need to check that addConstant accepts an int argument, and that the fields are initialised before this static block runs; declared above it, as constants, they should be. The names stay as plain strings, so those still have to be kept in step by hand.

The same edit belongs in the sibling EMF+ enums, such as the brush type, curve adjustments, hatch style, hotkey prefix, brush data flags and wrap mode, so that they all follow one pattern. A test should look up each name through the Enum registry and assert that its value equals the matching field, for every constant. Such a test should also show that the values are unchanged from before.